The photo screen of the app locker is hard to read because of its names. The helpers that set up the photo list, load the saved photos and check the camera permission are named as if they dealt with ads and interstitials. The long-press listener is called a click listener, and a local list inside the loader has the same name as the screen's own list field. The delete path also makes a call whose result is thrown away. Please give these clear names and drop the dead call. Nothing the user sees should change.

Right now onCreate calls three private helpers whose names say nothing true about them. shouldSkipInterstitial builds the SdcardPhotoAdapter over mediaList, attaches it and a LinearLayoutManager to the RecyclerView, and registers the long-press listener. resetAdState runs on BackgroundExecutor: it queries LitePal for records of type 10, runs removeMissingFiles on them, and always posts message 100 with the result so the loading bar gets hidden. prepareAd just returns AppUtils.hasPermission for CAMERA, or false if that check throws, and the caller asks for the permission when it gets false. Someone reading onCreate would assume ad logic, and the comments already have to explain what each call really does.

I'll rename them for what they do: initPhotoList, loadPhotos and hasCameraPermission. itemClickListener holds a SdcardPhotoAdapter.OnItemLongClickListener that opens the delete dialog, so itemLongClickListener fits better. Inside the Runnable, the local list called mediaList hides the field of the same name. The field is the adapter's backing list and the local is a fresh list that goes to the handler through obj. A later edit could easily write to the wrong one, so I'll call the local loaded. The methods are private and the rest is plain renaming, so I prefer this to any restructuring. Moving the loading out of the activity or merging helpers would change more than the problem calls for. The two comments in onCreate name the helpers, so they have to be updated too.

The order has to stay as it is. The adapter must exist before loading starts, because message 100 calls photoAdapter.notifyDataSetChanged. The permission request and showAdInto stay after both calls. The loader must still send the message even when the query throws.

In the delete path, model.getPath() is called and its result is ignored. It is probably a plain getter with no side effects, but I'll check SdcardMediaModel before deleting the call. I keep the mediaList.get(selectedPosition) line. An index out of range still throws there and is only logged, as the comment says. model is probably still used further down to remove the database record, and I'll confirm that so the variable doesn't end up unused.

Since behaviour should not change, tests should check the same things as before. With the camera permission denied, or the check throwing, the request for code 1 is made. The loader posts message 100 with the filtered list when records exist, and with an empty list when the query fails. A long press followed by a confirmed delete removes that entry from the list and its record. An out-of-range selectedPosition is logged and does not crash.